Progress and completion reporting through FtpTransfer does not work against the current FTP client. Its internal converter is written for a listener contract and event type that the client no longer provides in the form it expects. The FTP client now reports transfers through its generic listener as progress and upload events. FtpTransfer should turn these back into its FileTransferRateEvent, progress and error events, so that FileTransfer users again see upload and download progress, finished rates and file-not-found errors. A listener that fails while handling a callback must not abort the running transfer.

The inner class FtpEventConverter implements com.elrorio.inet.ftp.events.FtpListener and has five callbacks. fileNotFound, downloadFinished, downloadProgress, uploadFinished and uploadProgress each build a FileTransfer event and pass it to raiseEvent. They read ftp.getDir() and ftp.getLocalDir() to build paths, and they compute a percentage when event.getFilesize() is positive. The file refers to FtpEvent without importing it, and none of the callbacks declares an exception. The listener contract in the events package is being written so that each callback declares FtpException. Its default progress and upload methods catch that exception, so a failing listener does not stop the transfer.

I keep the converter as it is, import the events-package FtpEvent, and add throws FtpException to each of the five methods. The directory lookups on ftp are probably the reason: if they can throw FtpException, the converter would otherwise have to wrap or swallow it in five places. Declaring it lets the interface's default methods handle it in two places. I considered catching inside each callback, but that would duplicate the policy the interface already sets. The path building stays the same, including the check on whether ftp.getDir() ends with "/" before appending the remote name.

Some edge cases matter. The default bridge builds the local name from the local path when one is present and falls back to the remote filename otherwise. Progress events carry a duration of 0. An unknown file size is documented as -1, so the percentage stays -1 in that case, and that guard needs to stay. Registration of the converter with the FTP client still needs a look. A test should drive the client's progress and upload callbacks through the converter and check the rate, progress and percent values. It should also check that an FtpException thrown by the directory lookup does not end the transfer.